On the rental contract screen, the "Procurar por Representante" option shows stale data when another contract is already on screen. If a contract is found by its representative while a different contract is displayed, the assessments table keeps rows from the earlier contract alongside, or instead of, the rows of the contract just found. The user then sees assessments that do not belong to the contract being viewed, which is misleading when checking billing history. After a search by representative, the screen should show only the found contract's own data, whatever was displayed before.

In the representative search of ContratoLocacaoFrame, when a matching RepresentanteContratoComissao is found, the code sets currentObject to the commission's contract and calls currentObjectToScreen(). If no contract matches, it shows the "Nenhum Contrato de Locação encontrato..." message and returns. Nothing clears the screen before the new contract is loaded. So whatever the previous contract left in the components stays there unless currentObjectToScreen overwrites it.

The assessments table, tblApuracoes, is probably filled by adding rows rather than replacing them, or is only filled when the new contract has assessments. Either way, leftover rows from the earlier contract survive. The normal load path for a contract likely clears the screen first, and this option skips that step. The fix that matches the frame's own pattern is to call clearScreen() just before assigning currentObject and pushing it to the screen. That resets every component at once. I prefer it to clearing tblApuracoes alone, because other tables or fields could leak in the same way and I would rather not list them one by one. I am not changing currentObjectToScreen itself, since other paths depend on it and may already clear beforehand. Clearing only on the found branch keeps the not-found case as it is: the message appears and the old contract stays visible, which seems right.

One thing to check is that clearScreen() does not reset state the search relies on after it runs. Since currentObject is assigned after the clear, the new contract is what gets displayed. I also need to confirm clearScreen runs fine on the EDT in this context, which it should, because processOption already runs there.

For the test in LocacaoContratoProcessTest, I need two contracts for the logged company. Each has its own representative with a commission and each has one assessment, so the table should hold exactly one row per contract. A helper can build a Pessoa and a Representante, attach a RepresentanteContratoComissao to a new ContratoLocacao with a given number, save it, then save an ApuracaoLocacao that holds one ApuracaoLocacaoContrato for that contract. The helper returns the commission identifier, because that is what the search dialog picks. The contract screen only opens when a ModeloFichaTecnica exists, so the test registers one first. Names and numbers come from System.nanoTime so repeated runs do not collide.

The test opens the screen and triggers option id 2 through processOption via SwingUtilities.invokeLater. That call has to be deferred because the search dialog blocks. The test then picks the first commission with TelaCadastro.escolherNaPesquisa and waits until tblApuracoes has one row. It repeats the search for the second commission and asserts two things: the table still has exactly one row, and that row's contract number is the second contract's number. Without the clear, the table would hold two rows or the wrong contract, so this pins down the regression. Finally the test closes the screen on the EDT.

New imports are needed in the test for ApuracaoLocacao, ApuracaoLocacaoContrato, Representante, RepresentanteContratoComissao, ContatoTable, Date, SwingUtilities and OptionMenu.